The Okta verification screen in the app does not actually verify anything. When the user submits a passcode, a progress dialog appears and never goes away, because no request is ever sent. Resending the token does nothing either. If the network call fails or the server returns something that isn't JSON, the user sees nothing, or the app may crash. Also, when the server sends back exactly one error cause, its summary is dropped, so the user gets an empty error message. Passcode verification and resend should reach the server, and failures should dismiss the progress indicator and show a readable error.

Both request paths in OKTAVerification build an OkHttp request and then never execute it. The passcode path builds the request body, calls ProgressDialogHandler.show with tag "1", and returns. The resend path ends with builder.build().tag(), which only reads the tag and discards it. So onResponse and onFailure on this fragment, which implements Callback, are never reached. The fix is to hand each built request to client.newCall(...).enqueue(this) so the existing callback handling runs. I'm keeping the asynchronous enqueue because the callbacks already use runOnUiThread and the activity-alive checks, and that design assumes work off the main thread.

With real requests going out, the failure paths matter. onFailure currently only prints the stack trace, so the progress dialog would stay up forever. It should bail out if the activity is null or not alive, just as onResponse does. Otherwise it should dismiss dialog "1" and show the exception's localized message on the UI thread, falling back to toString when the message is null. onResponse parses the body with JSONObject before any check, so a non-JSON body, such as an HTML gateway error, would throw on the OkHttp thread. I'll catch JSONException there and send it through onFailure wrapped in an IOException, so there is one error path. The response.body!! force-unwrap stays as it is.

There is also an off-by-one in the error branch. It reads errorCauses[0] only when length() > 1, which skips the common case of a single cause. It should be > 0.

Tests should check several things. A submitted passcode should produce exactly one enqueued POST. A network failure should dismiss the dialog and show the message. A malformed body should lead to the same error display, not a crash. A response with one errorCauses entry should show its errorSummary. Resend should now enqueue its request tagged "token".